The startup popup flow, covering the version check, the "new app version" dialog and the secure authentication step, is written with one-letter calls whose meaning is unclear. Elsewhere the code uses the regular RxJava operator names and the current DAO, dialog and authenticator APIs, so this flow is hard to read and review. It should read plainly and use those same APIs, while keeping what users see unchanged.

Right now `fetchVersionInfo` calls `versionInfoDao.getVersionInfo(...)` and chains `.l`, `.A`, `.B` and `.p`. `showStartupPopups` chains `.y`, `.g` and `Schedulers.c()`. From context these probably mean subscribe on a background scheduler, drop responses with no version info, map to the `VersionInfo`, drop `VALID` statuses, observe on the main thread, log errors, then wait on `popupSubject` and authenticate. But nobody can confirm that from the names. The sibling callbacks and `ComposerViewManager` are moving to `observeRequest`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`, so this class should follow the same convention and not keep a private dialect.

I'll get the version info with `observeRequest(GetVersionInfoRequest())` narrowed by `ofType(GetVersionInfoResponse::class.java)`. That way an unrelated response type is dropped silently and doesn't cause a cast failure. The null check stays as a `filter` ahead of a `map` that uses `versionInfo!!`. The non-null assertion is justified only because the filter runs first, so the order of those two steps matters. The dialog call moves to `completableDialog.create2` and the auth step to `secureAuthenticator.auth`. Those names come from the collaborators' current API. I'm not inventing wrappers. The outer `subscribeOn(Schedulers.io())` and `andThen(popupSubject)` keep the ordering: authentication only starts after the version flow finishes and the subject emits.

Error handling needs care. The comment promises that a failed check or dialog completes rather than errors. `doOnError` only logs, so I need to check that the rest of the chain still turns the error into completion. Tests should cover four cases. A `VALID` status shows no dialog. A null `versionInfo` shows no dialog. A failure is logged and then completes. `auth` isn't called until `emitRefresh` pushes to `popupSubject`.